In the redeem history list, a "Processing" entry sometimes shows in the gray meant for "Finished" entries, depending on what the row displayed before it was reused. Processing entries should always have their own consistent color, so users can tell pending redemptions from completed ones at a glance.

Right now, when `RedeemAdapter` binds a row, it sets the status text for states 0 and 1, but it only sets a color for state 1 (`gray_slate`). For state 0 it leaves the color alone, and the existing comment says as much: the text keeps whatever color it last had. The recycler reuses holders, so a row that once showed "Finished" keeps the gray tint when it is rebound to a "Processing" entry. A fresh row shows the layout's default color instead, so the same state can look two ways. The cause is that state 0 never sets its color.

The fix is to make the state 0 branch set its own color, `short_orange`, alongside the text, using the same `context.getResources().getColor` call the state 1 branch uses. I will update the comment so it says both states set text and color. I am leaving states other than 0 and 1 as they are, and they probably still need a look. A test should bind a holder as state 1, rebind it as state 0, and assert the text is "Processing" and the color is `short_orange`.